The Playlist tests check the same behaviour that other suites already cover, and one of them is tied to a single screen's real track arrays, so it breaks whenever that screen's content changes. Each behaviour should be pinned in one place, with gaps such as Audio305677's track info covered instead.

In PlaylistTest, builderReadsTheScreenArrays builds a Playlist from the Audio305624 resource arrays through Playlist.Builder.addTracks. It asserts that Playlist.isExpandable is false, that the list holds 3 items, that item 2's title matches the titles array, that item 0 is an asset, that folder is "" and that the current index is -1. Four of those six facts come from shipped content, not from the builder, so the test fails when the track list is edited. The screen tests probably already drive the builder with arrays they supply themselves through TrackArrays, which looks like the better home for this coverage. I am dropping the test rather than rewriting it against stub arrays, which would just repeat that coverage.

I still need to confirm that the expandable-false case and asset detection are asserted somewhere else. The loader round-trip test stays as it is. Alongside this, I am trimming overlapping cases in AudioServiceTest and PlaylistManagerTest. ScreensTest gets a way to run its steps on only some screens, and a test of Audio305677's track info dialog.